The touchpad settings screen's broadcast receiver and its option-row click listener expect to reach parts of the screen that it does not expose: the lock switch, the status refresh, the package-change check and the option popup. Because of that mismatch the app does not build, so the touchpad screen cannot be exercised in tests. The receiver and listener should work against the screen as it is today.

Today TouchpadActivity keeps the lock switch in mLockTouchpadSwitch. The refresh lives in updateTouchpadUI, the app-to-app package check in checkApp2App, and the left/right option popup in setPopupWindow(v, side). TouchpadReceiver, though, calls TouchpadActivity.requestCode, updateStatus() and getLockSwitch(). The option listener probably expects a handlePackageChange and a static selectOption entry point. I don't want to rename the activity's own methods, because its internal callers use those names. So I'll add thin members that only delegate: a getter for the switch, updateStatus and handlePackageChange forwarding to the existing methods, and a static selectOption(activity, v, side) that calls setPopupWindow. The receiver only copies requestCode into a local, so a constant of 0 is enough for now.

The receiver also uses getOptions(), suppressCheckedChange and FragmentUtils.logIntentAction. Those still need a look to confirm they exist with matching types. A test should check that a status-updated broadcast sets the lock switch to touchpadLocked without treating it as a user toggle. It should also check that search can open TouchpadActivity with its click_id.